Our logging calls still wrap their message arguments in explicit `new Object[]{...}` arrays, even though the logging helpers accept the arguments directly. This adds noise and makes the calls inconsistent across the indexing code. Clean them up so every call passes its arguments straight through, and keep the logged output unchanged.

In the record store aggregate session, the code that persists the known keys and the key-to-record-store-name map logs a debug message before each save. Each call builds an explicit array, `new Object[]{mKnownKeys, filePersistKeys}` and `new Object[]{mKeyToRecordStoreName, filePersistKeyToRecordStoreName}`. The same pattern appears in the descriptor attribute handler, the dynamic property schema synchronization class, and the indexable output config class. I'm converting all of them together so the style is uniform.

Passing the values directly to `vlogDebug`, `vlogWarning` and `vlogError` should format identically, provided those methods take varargs. That needs confirming once. If it holds, an explicit array and inline arguments produce the same argument array. The single-argument calls are the place to be careful, such as the one that passes only `ex.getMessage()`. I need to check that no overload takes one non-array `Object`, or the call could bind to a different method. Placeholders like `{0.name}` and `{1.absoluteName}` still resolve against the same positions. A test only needs to show that the persistence debug message still names both the object and the file.